Our screen-size helper in com.baidu.navisdk.util.common is now called ScreenMetrics instead of ScreenUtils2. CardButtonCell still imports and calls the old ScreenUtils2, so it falls out of step with the card, route-explain and bottom-bar code that is moving to the new name. The cell's behaviour must not change: its margins and height stay exactly as they are.

When CardButtonCell binds a CardButtonData item, it casts its layout params to RecyclerView.LayoutParams. It then uses ScreenUtils2.getInstance().dipToPx to set a 31dp left margin, a 36dp right margin and a 37dp height. The only reason to touch this file is the rename of the utility class. HistogramCard, CardLayout, RouteExplainAdapter, BNRRBottomBar and UgcReportButtonHelper are switching over in the same pass. I could keep ScreenUtils2 alive as an alias, but then two names would point at the same helper. A plain swap of the import and the three call sites keeps things uniform, and behaviour stays as it is. The other files call dip2px and dpToPx as well as dipToPx. I won't change which of those this cell calls. It keeps dipToPx, which I'm assuming ScreenMetrics still provides.

The RecyclerView.LayoutParams cast and its ClassCastException caveat stay as they are. Fixing that is a separate matter. The files not shown here still need a search for leftover ScreenUtils2 references. A focused check is enough: bind a CardButtonData in a RecyclerView and confirm the pixel values for 31, 36 and 37dp match what the old helper gave.